When setDate is given a day outside 1..28 and the move crosses a daylight-saving change, the local time of day shifts. For example, 10 March at 11:20:30 set to day 30 comes out an hour off. The wall-clock time should stay the same, as it does in browsers.

For values from 1 to 28, the setDate branch sets Calendar.DATE directly. For every other value it sets the date to day 1, takes the Date, and adds (value - 1) times 86400000 milliseconds. That adds fixed 24-hour days on the absolute timeline. So when a daylight-saving switch falls between day 1 and the target day, the local hour moves by the size of the offset jump. The calendar arithmetic itself is not at fault. The fault is in treating local days as having a fixed length.

My fix is to read getTimezoneOffset() before the shift, apply the shift, and push it into the calendar so the offset can be read again for the new instant. I then correct the time by the difference in minutes. In UTC mode the offset counts as zero, so nothing changes there. I am keeping the millisecond approach rather than moving to calendar.add, so that the existing rollover behaviour stays exactly the same. This includes 0 giving the last day of the previous month and 31 rolling into the next month in a 30-day month.

A test should start from 10 March in winter time, set day 30, and check that 11:20:30 is kept. It should probably also check setHours with a null hour afterwards.